In MainActivity, the handler message that re-arms the two-press exit is named BACKSYS. The name says nothing about its purpose, which is to clear the pending back press after the timeout. It should be renamed so the handler and the back-press code read plainly. Behaviour must not change.

On the first back press, the activity sets back to true, posts a delayed message to the handler with a 5000 ms delay, and shows the "再按一次退出" toast. When that message arrives, the handler's switch sets back to false, so a second press only exits if it lands within the window. The message id is the constant BACKSYS, value 20003. It is unclear what that name stands for, and it reads like a system-level back action rather than a timeout that resets a flag. I'm renaming it RESET_BACK, which matches what the case branch does and sits next to the existing comment that explains the 5000 ms re-arm.

This is a pure rename. The value stays 20003 and the delay and flag logic stay the same. The only places to update are the constant, the case label, and the sendEmptyMessageDelayed call. I still need to check that no other handler message in the same switch is tied to a similar name.